The OCR text reader screen is written against short, unreadable names instead of the public AndroidX and Play services APIs it actually relies on. Its toolbar setup, fragment manager, task callbacks, up-navigation hook and compare-viewer dialog all go through calls whose meaning cannot be read or checked, and the dialog is shown by setting its internal fields by hand. Sister screens are being moved to the normal APIs at the same time. This screen should read and behave like ordinary AndroidX code: same title, up button, recognition result or no-text toast, and compare viewer.

Right now the activity sets up its toolbar through J(toolbar) and three chained E() calls, takes its fragment manager from z(), and keeps it in a field typed as r. The recognition result is typed c.d.a.b.n.i_2. Failure paths are built with p.Z and the null check with p.y. The success and failure listeners are attached with d(k.a, ...) and c(k.a, ...). Up navigation is an override of H(). The compare viewer is a b.l.d.a_2 transaction whose fragment has h0, i0, g0 and d0 poked by hand around an ft.d(0, fragment, "viewerFragment", 1) call. None of these names say what they do, so a reviewer cannot tell whether this screen behaves the way its sister screens do.

The goal is to keep behaviour and swap every one of these for the public call it most probably corresponds to. For the toolbar that is setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with R.string.lbl_scanned_text, in the same order as now. For fragments it is getSupportFragmentManager and a FragmentManager field. For the recognition pipeline the result becomes Task<c.d.c.b.b.a_2>. Preconditions.checkNotNull and Tasks.forException keep the same messages and codes ("This detector is already closed!" with 14, the 32-pixel message with 3). The listeners become OnSuccessListener and OnFailureListener attached on TaskExecutors.MAIN_THREAD. That matters because the failure path touches loadingPanel and shows a Toast, so it has to stay on the UI thread. I am assuming k.a was the main-thread executor, and I should confirm that. The detector internals (detector.b, c_4, e, d.a, e_2) stay as they are; their names are unclear too, but that is a separate cleanup.

For the viewer dialog, I could keep building the transaction by hand with public names. But the hand-set fields look like what DialogFragment.show does internally: clearing the dismissed flag, marking it shown by the activity, adding it under a tag, and recording the back stack id from commit. Calling fragment.show(ft, "viewerFragment") on a transaction from beginTransaction is clearer and avoids writing fragment internals. Arguments go through setArguments in place of s0, with the same bundle keys: path, position, total, name, fromOcr.

One line is less certain. viewerFragment.E = true runs on the old fragment inside an empty try/catch before a new instance replaces it. I read E as probably the menu-visibility flag and map it to setMenuVisibility(true). Since the instance is discarded right after, this is harmless either way, but I am keeping the try/catch rather than changing behaviour. The "position" extra still comes from getExtras().getInt, so it is 0 when absent, and getExtras() itself can still be null if the launcher omits all extras. That stays as it is.

H() becomes onSupportNavigateUp, still calling onBackPressed and then the super method. The same rename is happening in SignaturePadActivity, and AddNewFileActivity gets the same toolbar treatment, so ShareActivity and the other subclasses probably need a look for leftover uses of these short names. The new ViewFilesActivity refers to TextReaderActivity by class, so the public surface of this class has to keep compiling. The fragmentManager and viewerFragment fields stay public.

A test should launch the activity with "path" and "GroupId". It should check that the title is the scanned-text label and that the up button returns. An image below 32 pixels in either dimension should hide the loading panel and show the no-text toast on the main thread. Tapping compare should show a dialog tagged "viewerFragment" whose arguments carry fromOcr true and the record's file count as total.